The ticket upload progress listener implements an interface under the unclear name q and overrides a method called a. That makes the code hard to read and hard to match against the networking library it plugs into. It should use the library's real upload progress listener interface and method names, and keep its current logging.

Today TicketUploadProgressListener implements b.a.c.q and overrides a(long, long), which logs the uploaded and total byte counts with Log.e. Nothing in the name q or a says this is an upload progress callback. The caller in ActivityTicket is also written against short names like j, b_2 and a(...). So the three have to move together: the listener implements com.androidnetworking.interfaces.UploadProgressListener and overrides onProgress. ActivityTicket then attaches it through setUploadProgressListener on the built ANRequest. The sibling UploadProgressListener class changes the same way.

That sibling has the same simple name as the library interface, so it must name the interface by its full path. This class can just import it. The body stays the same, including the "uplaoded" typo in the log text, so the output does not change. A test should check that onProgress gets the byte counts when attached to an upload request, and that the project compiles with b.a.c.q gone.